The teacher course-function tests no longer match how the rest of the teacher suite runs. They open screens without a signed-in teacher and use ad-hoc ids and names (a student "s1"/李同学, schedule "g1", teacher "t1", a lesson dated 03.02) that probably no longer line up with the data the sibling tests now rely on. The video-list test also stops at showing a lesson and never checks that the lesson's recordings can be reached. I want these tests to run as a signed-in teacher against the same data as the sibling tests. They should also prove that a lesson offers its recordings and that the class overview shows its lesson count.

Right now `videoListShowsTheLessons` builds `TeaVideosActivity` directly and only asserts that "周一" and "03.02" appear. `evaluationOpensTheFormForAStudent` opens `TeaPingJiaActivity` with `courseSch_id` "g1" and `teacher_id` "t1". It then taps "李同学" and expects the form intent and the result intent to carry the id "s1". Neither test starts a teacher session first. The sibling tests are moving to a shared setup: they call `AppStart.startAt(platform.domain, "teacher", MainTeacherActivity.class)` and drop most of their per-test `platform.put` stubs, with ids such as "e1". These tests should follow the same pattern so the whole suite agrees on one signed-in teacher and one set of data.

So both tests start the teacher session before opening their screen. For evaluation, I switch the extras to the schedule "ls1" and the teacher "2001". The test then taps the student "张三" and expects "1001" both in the intent that opens `TeaPingJiaStudentActivity` and in that activity's result. Grade entry, the comment, the "评价完成" toast and the finish button stay as they are. Only the identities change.

For the video list, just finding the text is too weak. A lesson row carries an `R.id.ll_play` control that should lead to its recordings. I take the "周一" text view and climb its parents until one contains `ll_play`, which gives me that lesson's own row. Searching the whole screen for `ll_play` could land on a different lesson. If the loop never finds the control, it runs past the root and fails with an exception, which is acceptable as a test failure. The date check moves to "03.04", which is probably the lesson date in the shared data. I click the play control and then poll with `TeacherPlatform.waitFor`, because the recordings probably load asynchronously before the popup appears. The check reads the latest `PopupWindow` from the application shadow and looks in its content view for "教师机和课件机2024-03-04 08:00". It treats a missing popup as "not yet" so the wait keeps polling. I still need to confirm that `TeacherPlatform.text` matches the recording label in the form the popup actually renders it, because the exact string matters.

Pinning the popup text rather than just its existence catches two kinds of fault: the wrong lesson's recordings, and a broken label and time format. `PopupWindow` needs a new import. `SchoolApplication` and `shadowOf` are used the same way elsewhere, but I should check they are already imported here.

The class-overview test already checks "数学1班", "40人" and "4条". It should also assert "1节", so the lesson count from the shared data is covered alongside the head count and record count.